The change/cancel order tests drive the order inquiry screen through the debug command channel ("open orderInquiry") rather than the way a user actually gets there. They also re-open the list after each cancel or change, which hides whether the list refreshes itself when an order completes. The tests should reach the order list the way the app does. After a cancel or a rate change, they should rely on the list refreshing on its own. That way a broken auto-refresh makes the tests fail.

Right now orderList() starts a logged-in MainActivity and places a limit order. It then calls Commander.runCommand("open orderInquiry") and waits until OrderInquiryFragment has rows. The cancel test and the change test both call the same command again after executing the RelayActivity flow. So the fragment gets re-opened, which forces a fresh fetch before the wait checks that the row is gone or that orderRate is 0.95. That second command means the assertions only show that a fresh open sees the new state. They never show that the existing list updates itself.

I'll open the list through OrderTestSupport.history(a, 2), which probably navigates to order history the way the UI does. I'm assuming the 2 is a tab or section index matched to how placeLimit's orders show up; that needs a look. Then I drop the re-open calls entirely. In the cancel test I leave a short comment saying the list fetches again on its own when the order finishes. I keep the existing waits, which check isFetched and that no APIGetOrderHistory.Row remains, or that the single row carries the new rate. Once Commander has no callers, its import goes too.

The risk is timing. If the fragment only refetches on resume, the wait may pass or fail depending on the activity lifecycle around RelayActivity. So the tests should pin down that the fragment instance found after the action reflects the result without any outside nudge.